The parameter setter on AnsParamModel names its argument `traderValue`, which is misleading. The value is a generic parameter value, not anything trader-specific. Rename the parameter so the signature describes what callers actually pass, with no change in behaviour.

Right now `setParamValue(int traderValue)` wraps the integer in an `sParameterValue` with the first argument `false` and a fixed `sRange(-500, 300)`. It then builds a new `sParameterInfo` from the existing index and key and sets it. The name `traderValue` suggests a domain meaning the method doesn't have, and readers may assume it only applies to some trader concept. Renaming it to `value` makes the signature honest.

This is a rename of a parameter only. Java callers bind by position, so call sites need no changes, and nothing else in the file has to move. I'm deliberately leaving the hard-coded range and the rest of the body alone, because changing those would alter behaviour and belongs in a separate change. There is no new behaviour to test. Existing tests that exercise `setParamValue` should keep passing, and compiling confirms the body now refers only to `value`.